The Titanium binding prototypes for the Mobeelizer module have redundant casts all over them. Examples are a (String) applied to TypeConverter.jsObjectToJavaString results, (String[]) on the string-array converter, and (Boolean), (String) or (Number) on values that already have that type before they go into __lastValue. The compiler and IDE warn about these unnecessary casts, which buries real warnings and makes the code look as if conversions were happening when they are not. Please remove the redundant casts across the restriction, order, errors, error, file and criteria-builder prototypes and the notification binding. Runtime behaviour must stay exactly the same.

In MobeelizerRestrictionProxyPrototype, each of eq, ne, lt, gt, like and isNull follows the same pattern. It checks the argument count, converts args[0] with TypeConverter.jsObjectToJavaString(args[0], scope), and casts the result to String before assigning it to a String local. like does the same for args[1]. Elsewhere in the codebase, in the notification binding, that converter's result goes straight into a String local with no cast (String arg2 = TypeConverter.jsObjectToJavaString(args[2], scope)). That tells me the method already returns String, so the cast does nothing and only produces a warning.

I can leave it as is and suppress the warning, or I can delete the cast. Suppressing would keep misleading code in place, so I'll delete it. The second argument of eq, ne, lt and gt comes from jsObjectToJavaObject into an Object local. It has no cast and needs none, so I won't touch it. The argument-count checks, their IllegalArgumentException messages, and the way each result is wrapped with javaObjectToJsObject into __lastValue all stay as they are.

Other files have the same problem and should be cleaned up at the same time so the warnings go away together:
- In the order prototype, asc and desc get the same String-cast removal.
- In the errors prototype, getFieldErrors and isFieldValid get it too.
- The (String[]) cast on jsArrayToJavaStringArray in sendRemoteNotificationToUsers and sendRemoteNotificationToUsersOnDevice goes, assuming that converter is declared to return String[], which I'll check.
- The return-value casts go: (String) in the error and file prototypes, and (Boolean) on isFieldValid and isValid.

The (Number) cast in the criteria builder's count needs care. Assigning a long to __lastValue autoboxes it to Long, and the cast to Number also boxes it to Long, so the runtime type stays the same. The boolean cases work the same way and box to Boolean either way. I need to confirm that __lastValue is typed as Object, or at least as a supertype of those boxes. If it were typed more narrowly, dropping the cast would not compile. The comment in isFieldValid about boxing for Rhino stays accurate, because the boxing still happens implicitly.

Edge cases: a cast to String or String[] on a null reference never throws, so removing it cannot change how nulls or JS undefined values are handled. Whatever the converter does with them now, it keeps doing. No exception paths change either, since a redundant reference cast can never fail.

Testing is about keeping behaviour fixed. After a clean compile, the redundant-cast warnings for these files should be gone. A smoke test should call eq and like from JS and check that the restriction proxy is returned. It should also call isFieldValid and isValid and check that they return JS booleans, and call count and check that it returns a number. The notification calls with a string array should still reach the proxy with the same values.